Several Android activities and a service use vague local variable names such as `Str`, `sex1`, `tid1` and `content1`. These names say nothing about what the values hold. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the upload loop of FabuZhongChouActivity, each entry of `Bimp.drr` is cut down to the text between its last "/" and its last ".". That text is the bare picture file name. It is stored in a local called `Str`, then used to build `FileUtils.SDPATH + Str + ".JPEG"` for `BitmapFactory.decodeFile`. `Str` hides what the value is, and it looks a lot like the type `String` beside it. I'll rename it `picName`.

FabuNoteActivity has the same loop and the same name, so it gets the same rename. The other numbered names get names that say what they hold: `sexCode`, `newTid` and `articleContent`. This is a pure rename. The substring bounds, the ".JPEG" suffix and the compression calls all stay as they are. Each variable is local to its block, so nothing outside can break. A build is enough to confirm nothing changed. A runtime test would only confirm that decoding and upload behave as before.